The WebView in the palmares screen sets its transparent background with the bare literal 0x000000. The code reads like opaque black and needs a comment to explain it. Other WebView screens use slightly different literals for the same intent. I want the intent to be obvious from the code, with unchanged behaviour.

In PalmaresActivity's setup, the palmares WebView gets setBackgroundColor(0x000000). The value works because the alpha byte is zero, so the WebView is fully transparent and the layout behind it shows through. It takes a two-line comment to say so, though, because the literal looks like black. The sibling screens (salle_detail, spansors, aPropos) use 0x000000, 0x0000 and 0x00000000. All of them evaluate to zero, but they read inconsistently.

I'll use Color.TRANSPARENT from android.graphics, which is also zero. That means adding the import and dropping the explanatory comment, since the constant now says what it does. Writing the full eight-digit literal would also fix the ambiguity, but a reader would still have to decode it. A named constant needs no comment. I'm making the same replacement in the sibling activities. Nothing changes at runtime, so a test only needs to pin that the palmares WebView background stays fully transparent.